When the step-by-step grow animation on a view is cancelled partway through, its step callback should not fire for the steps that never ran. It should report only the final step, once, so callers can put the view in its end state without odd or repeated updates. Separately, the amount formatter with no explicit pattern should be confirmed to turn 5.25 into "5", matching how it already drops fractions elsewhere.

AnimationUtil.scaleInAnimate takes a view, an integer argument whose meaning I still need to check, and a callback that receives step numbers. I suspect a cancelled grow either runs on through the later steps or reports a chain of intermediate steps as each stage's end listener fires. Callers use these steps to drive the state that follows. They need one clear signal that the animation has reached its last step, 3, even when something like view.animate().cancel() cuts it short. The fix belongs in how the animation chains its stages. Cancelling one stage should jump straight to the final report instead of starting the next stage. Making each caller filter out the extra calls would not do. I also have to make sure a normal, uncancelled run still reports what it reports today.

The test builds a real Activity through Robolectric so the view is attached, which lets the view property animator run. It starts the grow, cancels at once, and then idles the main looper for 10 seconds so any later stages or delayed posts get their chance. It then asserts the callback saw exactly listOf(3). That catches both extra steps and a missing final step. I am also adding an assertion that adverb(5.25, null, null, null) gives "5". The existing case of 56.7 giving "56" shows that the default format does not round up, so this pins down the same rule for a value with a small fraction.